The service keeps the first two parameters of REQUEST_SESSION_INIT in fields whose names, and the comments around them, do not match what the team says those parameters hold: a session token and a GPS accuracy value. Every billing callback passes these fields on, so the mismatch misleads anyone reading the init handling, the reset logic or the billing notifications. Please give the fields and their comments names that match that meaning, and tidy the listener loops in the billing notification. What the callbacks receive, and when they fire, must not change.

Today the service has two fields, sessionMessage and sessionPrice. On every REQUEST_SESSION_INIT both are reset, to "" and 0.0. If the command has any parameters, the first parameter is stored in sessionMessage and the second is parsed with Double.valueOf into sessionPrice. clearBillingInfo sets both to null along with sessionInitJson. notifyBillingInfo does nothing unless sessionMessage is non-null. It then chooses, from sessionInitJson, between onPrepaidBillingInfo, onPostpaidBillingInfo and onBillingInfo. If there is no JSON, it falls back to onBillingInfo, and in every case it passes the two fields as the first arguments.

The need is about names only. The two values are a session token and a GPS accuracy figure, so "message" and "price" describe them wrongly. I am renaming the fields to sessionToken and gpsAccuracy. The Javadoc on the field, the comment in the init branch and the comment at the top of notifyBillingInfo describe the reset and null-check in terms of message and price, so they have to say token and accuracy as well. Otherwise the comments will disagree with the code right after the rename. I am not changing the types: the token stays a String and the accuracy stays a boxed Double, because clearBillingInfo depends on being able to null it.

I could also rename the callback methods or their parameters on ClientCallback, since onBillingInfo and the others still carry billing-flavoured names. That would reach into the client interface and into every implementer, which is far more than this request needs. So the callback methods keep their names and their argument order. Only the fields that feed them change.

In the four listener loops I am switching from a typed Iterator<ClientCallback> to a plain Iterator, and casting each element to ClientCallback at the call. At run time the behaviour is the same, since the elements are ClientCallback either way. The cast only makes the element type explicit where it is used. The declared return type of getActiveListeners still needs a look. If it is a properly typed collection, the raw iterator will draw a rawtypes warning, and I should make sure the build accepts that. If it is not, the cast is what keeps the calls compiling.

The edge cases stay as they are. A command with no parameters still leaves an empty token and 0.0 accuracy, and notifyBillingInfo still runs afterwards. After clearBillingInfo the token is null, so no listener is told anything. A missing "duration" or "billing_time" key in the JSON still throws JSONException, which is logged, and no callback goes out for that notification. The check for a third parameter is unchanged. Because the rename has to be complete, I will search for any other reference to the old field names in this class before I finish.

A test should pin down that behaviour is identical under the new names. Sending REQUEST_SESSION_INIT with no parameters and no JSON should produce a single onBillingInfo call with "" and 0.0. Sending it with a token and a numeric second parameter should pass those values through unchanged. With JSON present, the prepaid, postpaid and default branches should each get the token and accuracy in the same positions as before. After clearBillingInfo, a call to notifyBillingInfo should reach no listener.